The static flag that WXGetData turns on when WeChat opens the app to pick content is called logEnabled. Its Javadoc says it records logging, but it really switches clicks into send-to-WeChat mode and enables the quit receiver. Readers misread it. It should be named and documented for what it does, with no change in behaviour.

Today AppConstants.logEnabled is set to true in WXGetData.onCreate. While it is true, an article click in ListPagerAdapter sends the article to Weixin instead of opening it. BaseActivity registers the quit receiver only when the flag is on. ImageLayer.showFallback routes through PictureLayer.quitAfterSave, and that method and the list click clear the flag after a successful send. The name and its comment ("是否在记录日志当中") describe logging, which the flag has nothing to do with. That misleads anyone reading the click handler. It also invites someone to toggle it for debugging.

I'll rename the field to weixinPickMode rather than add a second flag. Two flags with the same meaning could drift apart. I'll rewrite the Javadoc to say WXGetData sets it and a successful send clears it. Every read and write has to move together: the adapter and its comment, BaseActivity, ImageLayer, PictureLayer and its comment, WXGetData, and the HomeJobsTest tearDown reset. I still need to search for any remaining uses of the old name. Existing tests should pass unchanged, with tearDown still resetting the renamed flag.